The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and confuses anyone reading or editing these classes. The annotation should appear under its real name everywhere, with identical JSON key mappings.

Right now Filter imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it, for example @c_2("latitude") on latitude and @c_2("gender") on gender. Gson only sees the annotation type, so the alias has no effect at runtime. It just hides the annotation from readers, and the same alias shows up in SearchPreferences, ChatMessage, CoinPack, Message, ProfileDetails and other models. I'll drop the alias and write @SerializedName directly, leaving every key string exactly as it is. Keys like "view_info" in CoinPack or "childs" in ProfileDetails must stay verbatim, because they are the wire format.

This is a mechanical rename, so it has to be done in every file that uses the alias. Any file left with c_2 usages but no aliased import will fail to compile. It is probably worth searching the project for remaining c_2 references. Field names, defaults and setFromAddress stay untouched. A test should round-trip a Filter through Gson and check that JSON keys like "isMyPosition" and "minAge" still map to the same properties.